This callback class keeps its shared mutable values in project-specific holder types: a boolean holder for the "called" flag and float holders for the previous decay value, the target value and the duration scale. All of them expose an unclearly named field `s`. Code that creates these callbacks, and the other lambdas that share captured state with them, already works with Kotlin's standard boolean, float and object reference holders. Passing the same captured state into this class therefore means using a second, parallel type. The class should accept and update Kotlin's standard reference holders so captured state can be passed straight in. Behaviour must stay exactly the same.

Right now `a_2` dispatches on `s` and reads its captured state out of the untyped fields `t`, `u`, `v` and `w` through casts. The kind-5 constructor stores a `ga.q_2` in `w`. Kind 5 sets `((ga.q_2) this.w).s = true` and then calls `t.a` with `u`, `v` and the entry. Another branch sets the same flag after `scope.i` is set to false and `scope.d` is invoked. The animateDecay branch treats `t` as a `ga.r_2` holding the previous value and `v` as a `ga.r_2` that receives the target. The frame branch treats `v` as a `ga.r_2` holding the duration scale.

The problem is that these holders are local types with a cryptic field name. The surrounding code is moving to `kotlin.jvm.internal.Ref`: the sibling `MultiCaseLambda` is switching from `lambdas.ValueRef` to `ObjectRef`. A caller that already holds a `BooleanRef` or `FloatRef` cannot hand it to this class. I want one holder vocabulary across these callbacks, so I will switch to `BooleanRef` and `FloatRef` and their `element` field.

I could keep `ga.q_2` and `ga.r_2` and convert at the call sites. That would mean copying values in and out, which breaks the shared-mutation semantics these holders exist for. A caller must see `called` flip after the callback runs, and must see the updated previous value between frames. Only passing the same object through preserves that, so replacing the types outright is the right move. It also makes the constructor signature say what it really wants.

The main risk is that the casts are unchecked until they run. The generic constructor takes plain `Object`s for `t`, `u`, `v` and `w`. If any caller still puts a `ga.r_2` into `t` or `v`, or a `ga.q_2` into `w`, it compiles and then fails with a `ClassCastException` the first time that branch runs. I therefore need to find every construction of `a_2` for the kinds that use these holders and switch them in the same change. After that, `ga.q_2` and `ga.r_2` still need a look for other users before anything is done with them.

The logic itself must not shift. In animateDecay, `delta` is still `current - previous.element`, computed before `previous.element` is refreshed from `value`. The consumed amount comes from `p.g1_2.a(delta)`, and the animation stops when `Math.abs(delta - consumed) > 0.5F`. In the frame branch, a new start time is taken when `startTime == Long.MIN_VALUE` or when the stored scale differs from `p6.q0_2.A(...)` on the coroutine context. In that case every animation is flagged `y` and the stored scale is refreshed, and a scale of `0.0F` still takes the skip-time path. Only the field name and the holder types change.

A test should pin down the following. Kind 5 sets `BooleanRef.element` to true before `m3.r_2.a` is invoked. The other flag-setting branch sets the flag after `scope.d` runs. For animateDecay, a `FloatRef` previous value that advances frame to frame gives the right delta. A case like delta 10 with 9.4 consumed stops the animation, and a leftover of 0.5 or less keeps it going. The target `FloatRef` receives the mapped value. For the frame callback, a changed scale in the `FloatRef` resets the start time and flags all animations, and an unchanged one does not.